The voice room list join tests have no case for the room week-winner pop-up at app start. A user who won a room's week ranking should see that pop-up once on the main screen when the app starts. Tapping its image should close it, and the start-up queue should then carry on. A later start in the same week should not show it again. Right now nothing checks any of this, so a regression could block the start-up queue or make the pop-up repeat on every launch. That would be annoying for the user and would hold back the pop-ups queued after it.

The voice room list join tests cover joining from the list, search and guides, but nothing covers the week winner's pop-up. The shared LoggedInUser helper is gaining startUp(), which clears the DialogOrderlyTask queue, unpauses it, resets the room guide flag, drains started activities and returns MainActivity. It is also gaining wentPast(type), which waits until the queue no longer holds a task of that OrderlyTaskType. These helpers let me model a fresh process start without building my own scaffolding. I am adding J10 here because its setup matches the rest of this file: the fake back end's RoomRoutes gets a room through addRoom, and weekWinner(501, 7017) marks user 501 as that room's winner.

The pop-up is a RoomWeekWinnerDialog fragment, not an activity, so poppedUp does not apply. Instead I wait until MainActivity's fragment manager holds one whose dialog is showing. Then I check its controls with assertAllSeen, tap binding.image, and assert that the queue went past ROOM_WEEK_WINNER and that the fragment is no longer added. The once-per-week gating probably lives in DataStore under a per-user key. I remove "ROOM_WEEK_WINNER_POP_TIME501" first so the test acts like a new install and does not depend on leftovers from another test. I still need to confirm that the key name matches what the dialog's task actually writes.

The second startUp() is the important edge case. The pop-up must not come back, and the queue must still move past the task rather than stall on it. So I assert wentPast again and that no RoomWeekWinnerDialog fragment exists on the new main screen. The imports for OrderlyTaskType, RoomWeekWinnerDialog, LoggedInUser and DataStoreUtils come with this test. RoomRoutes' weekWinner support probably needs adding or checking in the fake back end.